The loyalty dish list item binding cannot be created from its layout. The class holds typed references to the item's views and returns its root, but it has no way to inflate the item layout or to bind an already-inflated view. Adapters either cannot use it or must look up every child by hand. I want the usual view-binding entry points, `inflate` and `bind`, matching the other loyalty and news screen bindings. If a required view is missing, it should fail right away with a message naming the missing resource, so a broken layout shows up clearly.

Right now `LoyaltyRecyclerItemSimpleDishBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root and typed references: the name, price, calories and points texts, a flexbox layout, an image view, a recycler view, a `ProductActionButtonsView`, and two nested bindings for included layouts (the fullscreen loader and the product composition block). Its only public member is `getRoot()`. Nothing turns a `View` or a `LayoutInflater` into an instance, so the class is unusable from an adapter's `onCreateViewHolder`. The other bindings in this package are getting the same factories, and this one needs them too.

I am adding three static methods. The two `inflate` overloads follow the standard shape: the short one delegates with a null parent and no attach. The long one always calls the inflater with `attachToParent` false and then adds the root to the parent only when asked. This keeps the parent's layout params on the inflated view while still letting the binding own the attach step. Attaching needs a real parent, so callers that pass true must supply one. Both overloads end in `bind`, so there is one construction path.

For `bind` I use the same form as `LoyaltyLevelsFragmentBinding`, `NewsLayoutBinding` and `MenuLoyaltyPointsItemBinding`. A single `id` variable is updated before each lookup through `ViewBindings.findChildViewById`. Any null breaks out of a labelled block, and after the block there is one throw of a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. I could null-check each view and throw at each spot, or wrap each lookup in a requireNonNull. Either way I would repeat the message building ten times and drift from the sibling classes. The labelled block keeps one throw site and reports the first view that is missing, in lookup order.

The two included layouts need care. For `loader_binding` and `composition_binding` I look up the plain `View` first, apply the same null check, and then hand it to `LoaderFullscreenBlockingBinding.bind` and `ProductCompositionLayoutBinding.bind`. Those classes must expose `bind`. `LoaderFullscreenBlockingBinding.bind` is already called from the other bindings' factories. I still need to check that `ProductCompositionLayoutBinding` has its own `bind`. The root is cast to `ConstraintLayout`, so the layout's root element must stay a ConstraintLayout or the cast fails. The arguments must be passed to the constructor in the order it declares, which I will check against the field list.

The supporting changes are in this file and the resources. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` from `ru.cymero.kfc_delivery`, and I will move the flexbox import into alphabetical order. The layout `loyalty_recycler_item_simple_dish` must declare every id I look up: `name_text`, `flexbox_layout`, `loader_binding`, `composition_binding`, `image_view`, `recycler_view`, `price_text`, `calories_text`, `points_text` and `action_buttons_view`. A typo there only shows up at runtime. Any adapter that builds this item by hand can then switch to `inflate(inflater, parent, false)`.

A test should inflate the real layout, probably under Robolectric, and check that every field is non-null and that `getRoot()` is the ConstraintLayout. It should also check that both nested bindings come back populated. Passing true with a parent should leave the root as a child of that parent. Binding a view tree that lacks one of the ids should throw a `NullPointerException` whose message starts with the fixed prefix and ends with that id's resource name.